The autocomplete adapters were apparently built from a fruit-list example. Their filter is still called fruitFilter and loop variables are named fruit or people, even though they hold countries, states, cities or friends. This misleads anyone reading or maintaining the code. I want the names to say what the code handles, with no change at all to filtering or display behaviour.

In the country adapter, getFilter returns a private Filter field named fruitFilter. Its performFiltering loop calls each StateListMarkteFilter a "fruit" while doing a case-insensitive prefix match on getKey against the constraint. publishResults then clears the adapter and adds each entry from the result list under the same name. The existing comments say the lookup from callCityAdapter runs asynchronously, so matching works on the previous reply. That lag is real, but it is a separate problem and I am not touching it here.

I am renaming the field to itemFilter, a neutral name that every adapter can share. The per-item variable becomes "country" in both loops. Sibling adapters get the same treatment, each with a variable that fits its data: state, city, friend. I am not pulling the filter out into a shared class or fixing the lag, because this is purely a naming cleanup. The field is private and only getFilter reads it, so nothing outside the class should break, though a quick search for other uses of fruitFilter is still worth doing. Since behaviour is unchanged, the only check needed is that it compiles and that existing prefix-match suggestions still appear.